The Valnovia client is created with log levels written as bare numbers, 2 for debug builds and 7 otherwise. Readers can't tell what verbosity each build gets. The call should state its intent plainly while logging exactly as it does now.

ValnoviaEntertainmentClientFactory.create takes a log-level argument, and right now it gets the raw integers 2 or 7, depending on BuildConfig.DEBUG. The comment above says the level follows the library's build type, but the numbers don't tell a reader which levels those are. They match Android's android.util.Log priorities: VERBOSE is 2 and ASSERT is 7. So debug builds get everything, and release builds only get assert-level output, which in practice is close to silent. Using the Log constants makes the intent clear without changing any value.

I could add my own named constants in this module, but Log already defines these priorities. Reusing them also signals that the factory probably expects Android priority values, though that's still worth checking. The only other change is importing android.util.Log. Behaviour stays identical, so there's nothing new for a test to cover. At most, a check could confirm the factory still receives 2 in debug and 7 in release.